Several custom chart views and a dialog carry casts that do nothing, which clutters the code and triggers redundant-cast inspection warnings. Please remove them so the code reads clearly and the warnings go away, with no change to what the charts or the dialog render.

In HtsLineView, init() computes textSize as 9 times scaledDensity and wraps the result in a float cast. scaledDensity is already a float, so the product is already a float and the cast adds nothing. In the scale-label loop, the label is built from maxScale minus (int) i times interval. The loop counter i is declared as an int, so that cast is also a no-op. Dropping both leaves the arithmetic, drawn text and positions exactly as they are.

The same cleanup touches other files. In the dialog, the width and height casts only go away if DensityUtil's pixel getters already return int, which is probably the case but I should confirm. The UrineLineView casts on charHeight need more care. If charHeight were an int, dropping the float cast would turn itemHeight into integer division, so I have to verify it is a float first. A test should check that the y-axis labels and itemHeight come out the same as before.